CachedTextMessage sits under a base class with a misleading name, and unlike the sibling message readers it passes its field definition's offset to readString instead of the field index. The text may come from the wrong place. It should read and behave like the other lazy message readers.

Today getText checks presence bit 8 of the byte at nativePointer + 8. If the bit is set, it calls readString(SUBTYPE_TABLE.offset); otherwise it caches "". Every sibling reader, including ContentMessage2 and RecordBase in getName, getSuffix and getLabel, passes the UpbFieldDef's fieldIndex to readString. So passing offset here is probably the wrong argument, and it may read the wrong field. The presence check and the empty-string fallback look right, so I leave them alone.

I am moving the message wrappers off ScrollTarget onto the block base that the other readers and the factory wrap() now share. The sibling readers also need their fields renamed, nativePtr to nativePointer and DEFAULT_ASPECT_RATIO to is64Bit. The remaining factories and callers still need a look so the build stays consistent. A test should pin down three things: getText returns the stored string when bit 8 is set, it returns "" when the bit is clear, and it caches the value after the first read.